The ad network adapters, InMobi banner among them, are written against the SDK's old adapter API. That API has since moved to new packages and renamed its adapter entry points and error callback. Until the adapters follow, they no longer compile or override correctly. They should build against the current SDK API without any change to runtime behaviour.

The InMobi banner adapter imports AdConfig2 and BannerAdapter from com.braleno.sdk.core and AdLoadError from com.braleno.sdk.error. It overrides getAdView and startLoad, and reports load failures through notifyError. The base API now lives in com.braleno.sdk.adapters and com.braleno.sdk.errors. Banners now expose createView and showAd, interstitials expose loadAd and showAd, and the failure callback is notifyFailed. Because every method carries @Override, the old names stop compiling, which helps: nothing can silently stop being called. So I follow the new names exactly. I don't keep old-named shims alongside, because that would leave dead methods the SDK never invokes.

This is a mechanical rename, and the bodies stay as they are. createView still returns createBanner(activity), and showAd still does nothing unless the banner was already built. The comment there still says getAdView; it probably should say createView now. The same rename has to land in the InMobi interstitial adapter and both MobVista adapters. The MobVista native adapter also has to move to the renamed DrawableDownloadTask listener callback. Other adapters probably need a look too. A compile of every adapter module is the main check. A small test should confirm that a failed load still reaches the listener through notifyFailed.